Call sites that build futures go through a helper class called `v7`, with methods `o`, `q` and `r`. The names say nothing, so readers cannot tell that one returns an already-completed future and the others transform or recover a chain. Callers should read as what they do, with behaviour unchanged.

In `ListFutureSupplier`, both switch branches end by wrapping a ready value in a completed future through `v7.o`. One value is a `ListSignal` built from the string set. The other is either null or a `ConfigSignal`. `TaskWrapper` seeds a chain with `v7.o(null)` and then nests `v7.r` (recover from `Throwable` through `FallbackHandler`) inside `v7.q` (apply the next `SequenceStep`) on the sequencer's executor. None of that is clear from the names. I'm switching these callers to a helper with descriptive method names: `immediateFuture`, `catching` and `transform`. The call shapes stay identical, so ordering, the executor and the fallback placement don't change.

The helper itself has to provide these methods with the same semantics as the old calls. Every other importer of `v7` probably needs the same switch, and that still needs a look. One case to get right: `immediateFuture(null)` must still give a successfully completed future. Tests should confirm that the list branch and the config branch resolve to the same signals as before. That includes the null signal when the config is missing or its `a` is null or empty. They should also confirm that sequencing still runs in list order and still reports earlier failures to the callback.